The Robolectric harness that runs the app (the interactive launcher and the tests) cannot yet drive several screens the way a device would. The device's phone book is empty, so contact-picking flows show nothing. Swipes only go up or down, so pagers cannot be turned sideways. Nothing can long-press a view. I want the harness to start the app with the run's contacts already in the phone book, read from the run's data folder. I also want it to swipe sideways and to long-press by visible text or id, so that these screens can be exercised and tested like the others.

Today AppHost.start grants the manifest's permissions and launches the launcher activity. Nothing is installed behind the contacts provider, so any screen that queries phone numbers gets nothing. The data folder location is read from the "bydeal.run.data" system property in AppLauncher, with "run-data" as the fallback, and the tests' Backend uses its own temp folder. The device-side fakes will read that same folder too: the phone book's contacts.json, the geocoder's places.json, and the IM service's content. So I want one small static helper, runData(), that resolves the property with the same default. The launcher and the geocoding shadow can then call it instead of repeating the lookup. Backend should also set the property to its temp folder, and clear it on close.

I install the phone book from contacts.json at the start of start(), before the activity launches, because the app may read contacts as soon as it comes up. READ_CONTACTS is already among the granted permissions. The provider should tolerate a missing contacts.json, since many runs won't have one. I need to confirm that in PhoneBook.install rather than assume it.

For swiping, the existing swipe(id, dy) sends a down event, ten move steps 16 ms apart with the looper idled between them, then an up event, all at a fixed x. Rather than write a second gesture loop, I turn it into swipe(id, dx, dy) and have the old signature delegate with dx 0. Each move then interpolates x by dx * i / 10, and the up event lands at x + dx. Vertical callers behave exactly as before. A negative dx moves to the next page of a pager.

Long-press mirrors the tap. I resolve the view by text or id, walk up the parents until one is long-clickable, call performLongClick, then settle. If no ancestor is long-clickable, the loop ends at the topmost view and calls performLongClick there anyway, which does nothing. Tests should pin down a few things. A pager moves forward on a negative dx, and vertical scrolling still works through the two-argument form. A long-press on a child's text reaches the long-clickable parent. A contacts query after start() returns the rows from contacts.json in Backend's folder. The launcher's command parser also needs commands for the new gestures.